The date-calendar box (txt_date_cal) in this screen's layout does not line up with the remarks box. It should share the remarks box's final left edge. Today it takes whatever left position the remarks box had before the layout placed it, so the two boxes end up misaligned on screen.

In LS_general, txt_date_cal's left is set from txt_fund_remarks.getLeft() in the "special for txt_date_cal" block. That read happens well before the block that moves txt_fund_remarks to txt_fund_amt's left edge, so it picks up the remarks box's earlier position rather than the one this method assigns. I could copy txt_fund_amt's left instead. Moving the setLeft call to after txt_fund_remarks is positioned is better, because it keeps "align with remarks" as the stated rule if the remarks placement changes later. I'll put it at the end of the method.

Here txt_date_cal's top comes from spn_fund_pername, not the remarks box, so only the left needs to move. Height, width and top stay where they are. I still need to check that nothing between the old and new spots reads txt_date_cal's left. The per-income layout has the same ordering bug for both left and top, so it gets the same reorder. LayoutsTest should pin that layout's txt_date_cal top at 985. A matching check here would assert that txt_date_cal's left equals txt_fund_remarks's left.